Several methods carry a stray numeric suffix that no other variant explains, such as createPaymentProfile2 here and start3 or getErrorMessage2 elsewhere. The names read as leftovers and confuse anyone searching for the real entry point. They should have plain names, with behavior unchanged.

In ZalririxAccount, the onNotFound branch of the payment-profile lookup calls a private createPaymentProfile2. That method asks session.user.createPaymentProfile for a new profile and, on a result, moves on to fetchPaymentMethod. The "2" suffix marks nothing: I know of no other createPaymentProfile in this object that it would set apart. The related code carries the same pattern with ZalririxActivity.start3 and QuaberenSdkFacade's getErrorMessage2, getCurrentTrack2 and others, so I treat this as one cleanup across files. A plain rename is enough, because the bodies are fine.

Before renaming I need to confirm that no createPaymentProfile with a clashing signature already lives in ZalririxAccount. The private method has only the onNotFound caller, so I update that call and leave the comment about the onAlreadyExists race alone. The other renamed methods need every caller and comment mention updated too, such as MainActivity's start3 calls and the comments in the facade. A compile check is the real test, since behavior stays the same.